ChooseLocationComponent no longer compiles. It still passes the BookingRouter arguments by parameter names that BookingRouter apparently no longer uses, for the configuration and for the promo-code builder. The component needs to construct its router again, with the same configuration and the same promo-code builder wired in as before, so the booking flow builds and runs.

ChooseLocationComponent builds a BookingRouter with named arguments. It passes config.configuration as anchorConstraintList and the AddPromoCodeBuilder, created with AddPromoCodeDependencies(scope, interactor), as promoCodeBuilder. Both names look out of step with the router's constructor. It probably takes configuration and addPromoCodeBuilder now, which would match the builder type and the naming of the other builder parameters. I still need to check BookingRouter's constructor to confirm the exact names. The fix is to rename the two named arguments at this call site. The values and their order stay as they are, so the router gets the same configuration object and the same promo-code builder.

I prefer this to switching to positional arguments. Named arguments protect this long list of similarly typed builders from silent mix-ups, so I keep them. The other builder arguments already line up and stay untouched. This is mostly a compile-time fix, so a test only needs to confirm that the component creates its router with config.configuration and a working add-promo-code child.